The My Evo screen's view model no longer matches what its fragment and the per-menu collectors expect. They need to read the stored login state through the view model, refresh the login state and location name on resume, and clear each navigation event once they have handled it. Today the view model keeps those members private, uses unclear helper types for its one-shot events, and never resets an event. A repeated menu tap may therefore fail to trigger navigation. The view model should expose what the screen needs under names that match their purpose, with events that can be re-armed.

Today the view model builds each menu event from a pair of unclear helpers. The holder comes from u_2.g(false) and a read-only view from r_2(holder), and the LiveData fields are written through an equally unclear j call. onMenuItemClicked maps menu strings such as "account", "change", "web", "aboutus" and "helpGuestService" to setting one holder to true. Nothing ever sets one back to false, and the comment says so. sharedRepo, locationName and guestServiceToggle are all private. The init block reads the login flag and location name from sharedRepo once, so later changes never reach the instance.

The screen has moved past that shape. The profile, purchase and favourites collectors clear the event themselves by writing false to goToProfileState, goToPurchaseState and goToFavouritesState. They also check "isUserLoggedIn" through viewModel.sharedRepo. The fragment's onResume reassigns isLoggedIn and locationName from sharedRepo when the "userLogInViaMyEvo" flag is set. None of that compiles against private members or against the old holder names, so the view model has to expose them.

I'm replacing the helpers with kotlinx MutableStateFlow and asStateFlow. That gives each event a writable flow the collectors can reset, plus a read-only view for observation. I considered keeping the holders private and adding a reset method per event. The collectors already write .value = false directly, though, so I'm making the mutable flows public. The names follow what each event does. "account" raises goToProfileState. "change" raises cinemaDialogLoading. "login" and "register" raise signInRedirect and loginRedirect. "logout" raises signOutRedirect. The support and page events become openUrlState and openWebViewState. The LiveData fields supportUrl, pageUrl and pageTitle become externalUrl, webViewUrl and webViewTitle, and every j call becomes a plain value assignment. sharedRepo, locationName and guestServiceToggle lose their private modifier. guestServiceEvent and its read-only view stay private as they are today.

The edge cases follow from StateFlow semantics. A StateFlow drops an assignment equal to its current value. If a collector never resets an event to false, a second tap writes true onto true and nothing is emitted. The reset in the collectors is what keeps repeated taps working. Ordering still matters for "web", "contactus", "RewardsSupport" and the web-view entries. The URL, and for web views the title too, must be assigned before the flag is raised, so a handler reacting to the event reads the new values and not stale ones. "helpGuestService" keeps flipping guestServiceToggle with ?.not(), so a null value stays null. Menu strings stay case-sensitive with mixed casing, and anything unmatched is a no-op.

Beyond this class, anything still reading the old names has to move to the new ones. That includes the layout's data binding for pageUrl, supportUrl and pageTitle, and any observer of accountEventState and the other old states. That probably sits in the other collectors and the binding XML. I still need to search the project for those references.

A test should pin down several things. Each menu string raises exactly its own flow. "web", "contactus" and "RewardsSupport" set externalUrl to the expected value by the time openUrl turns true. Each web-view entry sets the matching webViewTitle and webViewUrl pair before openWebView fires. Resetting a flow to false and clicking again emits true a second time. An unknown string changes nothing. Two "helpGuestService" clicks return guestServiceToggle to false. With a fake SharedRepo, init should take isLoggedIn and locationName from the stored values, falling back to "please change location".